On the alarm notification settings screen, toggling a channel can save the wrong setting when not every channel is enabled for the device. The rows only list the channels the device's notify method allows (app push, SMS, phone call). The saved setting, however, is chosen by the row's position. So if push is unavailable, toggling the SMS row, which is now first, changes "push" instead of "sms". Each toggle should always update the setting for the channel actually shown in that row, whatever subset of channels is displayed.

Right now initData builds alarmTypeModelList conditionally. It adds a push row only when notifyMethod.isPush() is true, and likewise for sms and phoneCall. The click handler then writes into jsonObject1 with a switch on the adapter position: 0 means "push", 1 means "sms", 2 means "phoneCall". That mapping only holds when all three rows are present. With push disabled, row 0 is SMS but writes "push". With only phone enabled, the phone row writes "push". The row content and the key drift apart as soon as any channel is filtered out.

I'll keep a parallel list, alarmTypeKeys, filled in the same branches as the model list, so index i of both always refer to the same channel. The switch will then use alarmTypeKeys.get(position) and match string cases. Another option is putting the key on AlarmTypeModel itself. That means changing a model class that is probably used elsewhere, and I'd rather keep this change inside the fragment. Deriving the key from the display label would be fragile. Both lists are cleared at the start of the block. That matters if initData runs more than once: appending to alarmTypeModelList without clearing would also duplicate rows and push the two lists out of step. One edge case is that getBoolean can throw partway through. It throws before that row is added, since getBoolean is evaluated as the constructor argument, so neither the row nor its key is added and the lists stay in step. Also, the adapter is built after the adds, so the exception skips adapter setup entirely.

A test should cover a device with push disabled and sms and phone enabled. Toggling the first row must put only "sms" in jsonObject1. With only phoneCall enabled, toggling row 0 must write "phoneCall". With all three enabled, the old behaviour stays the same. Calling initData twice should leave exactly one row per enabled channel.